The PIN lock only appears in some places: when the app starts, or comes back after its background delay, the lock screen does not reliably cover the screen the user is on. Every screen should show the lock when it is due, so content stays behind the PIN.

BaseActivity injects its dependencies in onCreate through the application component, before calling super.onCreate. Nothing in it reacts when a screen comes to the foreground, so the lock check has to happen somewhere else, probably only in specific screens. Any activity built on BaseActivity can therefore come up without the lock. onResume is the shared hook that runs both on first start and on every return from the background. I am adding an override there that calls showPinLockIfNeeded on the pin lock manager. I put it in the base class rather than in each screen so new activities get the lock automatically.

The injected field, injectedPinLockManagerModuleAdapter, is reached through a safe cast to PinLockManager. That way the call is simply skipped if the field is null or not that type, and onResume cannot crash. I need to confirm that showPinLockIfNeeded itself applies the start and background-delay rules. I also need to check that it does nothing when the lock screen is already showing, so it does not open twice or loop. Tests should check two things: the lock appears on resume once the delay has passed, and it does not appear within the delay.